The game-mode actors such as ArcadeGame override scene2d methods under unclear single-letter names like a(float) and a(Batch, float), and call target.a(position) for touch input. We want them written against the real libGDX Actor API, so the code is readable and works with the standard library, with behaviour unchanged.

In ArcadeGame, the constructor reads the pointer position from Gdx.input and passes it to input.target.a(...), which turns screen coordinates into the actor's local space. TouchState.update makes the same call on each frame. The two overridden a methods are the per-frame update, which updates input unless the game is dismissed, and the render, which casts the batch to SpriteBatch and draws the warning line. Those roles match libGDX Actor's screenToLocalCoordinates, act and draw. I use those names and do not add adapter methods. @Override only holds if the names match the superclass, and BaseBubbleMode probably extends Actor, so its declarations and its other subclasses have to be renamed too. That includes BubbleGameMode, PopperGame and PiggyFloatingCamGame.

This is a pure rename, and the method bodies stay exactly as they are. Both methods are final here, so every signature in the hierarchy needs a look to be sure nothing still overrides or calls a stale a. A test should check two things. First, Stage.act and Stage.draw must reach ArcadeGame's update and render. Second, the initial touch position must come out in local coordinates, the same as TouchState.update produces.